TopicsAdapter still calls the old names for the callback-lookup helper, the user-selection listener method and the fragment's next-page request. Those APIs are being renamed across the adapters. It should use the current names so that it builds, with the same behaviour.

Today the click listener looks for a UserListener with AppHelper.findCallback, on the parent fragment and then the activity. If it finds one, it calls openProfile with the topic's user, and otherwise the tap is ignored. When a paging row with null data is bound, the adapter calls fragment.loadMore. The other adapters now call refresh instead of loadMore. BaseFragment now uses findInstanceOf where it used findInstanceInFragments, so the helper names are being shuffled. TopicsAdapter has to follow: findInstanceInFragments for the lookup, onUserSelected on the listener, and refresh for paging. The arguments, their order, the null check and the condition on item.data all stay the same. This is a rename only, not a redesign.

One risk: refresh runs on every bind of that null-data row. The sibling adapters' comments say the paging call must ignore repeated calls while a load is running. I still need to check that refresh does this and appends the next page rather than reloading from the start, which the name could suggest. Tests should check three things. A tap calls onUserSelected when a listener is found. A tap does nothing when none is found. Binding a null-data paging row calls refresh.